The members injector for the backup app list activity declares all ten of its provider fields and constructor parameters as Provider2 rather than the standard Provider type. Sibling injectors for the backup content list, doc scanner and add-people-sharing activities are moving to Provider in the same sweep. Leaving this one on Provider2 probably stops the injectors from lining up where they get built and handed providers. I want this injector to take and hold plain Provider instances for every dependency, so it matches its siblings. Field names, constructor parameter order and injection order should not change.

Today BackupAppListActivityMembersInjector keeps ten provider fields, all typed as Provider2. They cover the account store, action bar view, event bus, doc list provider, release dialog launcher, popup controller, welcome launcher, activity tracker, image loader and clock. The constructor takes the same ten Provider2 parameters in that order and assigns each one to its matching field. The class comment says the base activity fields are set first, then the tracker, image loader and clock fields.

The need comes from the coordinated move to Provider across the activity injectors. The backup content list and doc scanner injectors are switching the same way, with the same base-activity fields. Whatever code builds these injectors probably now holds Provider instances, so this class has to accept them too. The simplest fix is to change the declared generic wrapper only. Each type argument stays as it is, including odd ones like DocListProvider2 and ActivityTracker2. Those names are part of the bound types and unrelated to the wrapper, so I keep them as they are. I also don't add an adapter that wraps Provider in Provider2. That would keep two provider abstractions alive in one class for no gain.

The part of the file I'm not touching still calls the providers. I need to confirm that every call made on these fields, probably get(), exists on Provider with the same meaning. I also need to check that Provider is imported or resolvable there, because only the dagger.MembersInjector import shows up near the top. In the add-people-sharing injector, the first field's type argument also changes, from ActivityHelper to AccountStore. I'm leaving that alone here, since this class already uses AccountStore. I should check each call site that constructs BackupAppListActivityMembersInjector, since they must pass Provider values in the same ten positions.

A test should build the injector from ten Provider stubs, run injection on a test activity, and check that each field gets the value from the right provider. That also confirms the parameter order holds.